The shared helper class behind byte-buffer handling, null-or-empty string checks, error raising, case-insensitive name matching, date formatting and object release is named as if it only did conversions. That name no longer fits what it holds. The helpers should live under one core utility name, and every caller in the TLS client, SSH wrapper, certificate and PDF encryption code should use it. Runtime behaviour, error codes and messages must stay exactly as they are. The aim is a codebase that reads consistently and has one clear home for these basics.

In this TLS client, the receive path uses the old helper class in two places. It first resets receivedData to an empty array, so a failed or skipped read never leaves stale bytes behind. It then sizes a buffer of num bytes. The send path sizes a 102400-byte chunk buffer. The connect path checks that the address is null or empty before calling prepareConnection, and if so raises error 1048577 with "No address specified". The handshake path ignores a null or empty PSK identity hint. All of these are plain static helper calls, so the need here is only the name of the class they are called on.

I could leave the old class as a thin forwarding alias. That would keep two names for the same thing, which is the inconsistency I want to remove. So I am pointing each call site directly at the core utility class. The other callers need the same edit: sameText in the SSH wrapper's settings code, equalsIgnoreCaseNullable and ignore in the PDF encryptor, and emptyBytes, resizeBytes, dateToString, parseDate, ignore, throwInvalidObjectType and throwIntError in the certificate code. Imports in each file probably need adjusting too. I still need to search the whole project for leftover references to the old name. I also need to confirm that every method signature carries over unchanged, so each edit stays a pure rename.

No logic moves, so the edge cases are the existing ones, and they must survive intact. receivedData is still cleared before the try block. The empty-address check still runs before prepareConnection touches the configuration. An empty hint still skips readSetting and the listener. Tests should check three things. Connecting with an empty or null address should raise code 1048577 with its message, and the client configuration should be left untouched. A failed receive should leave receivedData empty. Sends larger than 102400 bytes should still go out in complete chunks.